Three problems in the cross-promo and score code. Submitting a score while the player is not signed in to Play Games still tries to unlock achievements. With an advertising ID there is no rate limit, so asking for the promo while it is already showing can stack a second overlay. Its dismissal also misbehaves: the 7-second loading timeout closes the window from a background thread, and a server error that arrives before the page starts loading crashes. Scores should count only when signed in, one promo should show at a time, and every dismissal should be clean.

Today `BBHook.onSubmitScore` logs and then goes straight to the threshold checks. Because the thresholds are strict, 25 is the first score that counts. Nothing checks whether `mGoogleApiClient` exists or is connected, so a score sent before sign-in is treated as if it could unlock. I want it to log an error and return early when the client is null or not connected. In the test I launch the app without starting it and submit 1000, which should unlock nothing. Then I call `app.start()`, which presumably connects the client in the test setup, and the existing 24/25 checks run as before.

In `NSCrossPromo.display()`, the 8-hour rule applies only when the GAID equals `NoAdIdentifier`. With a real ID, the comment says it shows on every call, and nothing looks at `isWebViewAdded`. A second call while the page is up can add another WebView, and one `cancelLoading` would then leave an orphan. The simplest fix is to return at the top of `display()` when `isWebViewAdded` is set. That is cheaper than tracking several overlays, and it means "every call" becomes "every call made while it is not showing", so I will update the comment to say that. I am putting the guard before the URL and GAID work, so a repeated call also skips the rate-limit bookkeeping.

The cancellation path has two faults. The `TimerTask` scheduled for 7000 ms calls `cancelLoading()` directly on the Timer's thread, but removing a view from the window manager belongs on the main thread. I will post the call through a `Handler` on `Looper.getMainLooper()` rather than make `cancelLoading` thread-aware. That keeps every caller on one thread. The other fault is that `cancelLoading` calls `crossPromoCancellationTimer.cancel()` unconditionally. The timer is probably created only once loading starts, so an HTTP error that arrives earlier reaches a null field. A null check there is enough.

For the test of repeated calls, I extend the 8-hour test, since it already ends with one overlay showing. I store an advertising ID in prefs and invoke the private `display` by reflection on the shared instance. To make that instance reachable, I promote the `sharedInstance` field handle to a test field. I then fire `onReceivedHttpError` with a 500 `WebResourceResponse` on the current overlay. Afterwards `overlay(activity)` must be null. That pins two things at once: no second overlay was stacked, and the early error no longer crashes on the null timer.

The timeout test goes at the end of the dismissal test. I show the promo and sleep 8000 ms, past the 7000 ms delay. The overlay must still be there, because the removal is now queued on the main looper rather than applied from the timer thread. After `shadowOf(Looper.getMainLooper()).idle()` it must be gone. The real sleep makes the test slower, but it exercises the actual Timer rather than a fake clock. I should still check that Robolectric's paused looper behaves this way in this setup.